The version check in KirinVersionController uses single-letter method names: the entry point `a`, delegate callbacks `a`, `b`, `c`, and settings calls `a`. Callers cannot tell first run from upgrade from same-version without reading the implementation. The names should say what each call does.

Today `a(appVersion, delegate)` reads the stored `kirin_app_version` through the settings delegate's one-argument `a` and writes the current version back through its two-argument `a`. Null maps to an empty string. It then calls the delegate's `a` when nothing was stored, `b` when the stored value differs, and `c` when it matches. The only hints to that meaning are the interface's doc comments, and KickOffModule's implementations are hard to follow. I'll rename the entry point to `checkVersion` and the callbacks to `onFirstRun`, `onUpgrade` and `onSameVersion`. The SettingsDelegate calls become `get` and `set`.

The logic doesn't change: it still stores before dispatching and still treats null as empty. Renaming touches every implementer and caller, so KickOffModule and CoreTest need updating. SettingsDelegate's own declaration and its implementations need the matching `get` and `set` names. The related Transaction, AsyncCallback and Formatter names get the same treatment. CoreTest should pin the sequence "first", "same", "upgraded" across three checks: 1.0, 1.0, then 1.1.